The card test for address selection duplicates the whole navigation to the prepaid registration form: drawer, cards list, the "apply" row, the info screen, the payment screen. The contract test already performs that same walk. Both tests should reach the form through one shared path, so a change to that flow is fixed in one place.

Right now the contract test has a private, instance-bound openRegistrationForm that logs in as anna@example.com, waits for DashboardActivity, and walks through to the registration payment form using the test's own host field. PrepaidCardTest repeats the later part of that walk inline. It opens the cards screen and scans the recycler rows for a PrepaidCreditCardAddItem. It clicks that row, checks for PrepaidInfoActivity, presses forwardButton, and asserts it lands on a PaymentActivity that has a phoneNumber field. The two copies can drift apart.

I'll make the helper static, package-visible, and take the AppHost as a parameter. Both existing callers then pass host, and PrepaidCardTest calls PrepaidContractTest.openRegistrationForm(host). Its now-unused imports (PrepaidCreditCardAddItem, PrepaidInfoActivity, PaymentActivity) get dropped. I'm keeping the helper in the contract test rather than moving it to a new utility class, since that is the smaller change.

One edge case: the helper logs in itself. The card test adds the address to anna's userData before calling it, so that setup still happens first. I still need to check that the card test doesn't already log in or open the dashboard, which would mean logging in twice. The address-selector steps after the form should keep passing unchanged.